Several activities that refresh the cached user profile each carry their own private copy of the same lenient integer parse. It turns missing or non-numeric values like "fxlevelnum", "server_type" and "sex" into 0. We want one shared definition so the 0 fallback is the same everywhere and can be fixed in one place.

In this activity, the user-info branch reads "fxlevelnum" from the response map. It passes the value to a private static parseIntOrZero. That helper runs Integer.parseInt on String.valueOf(value) and returns 0 on NumberFormatException. A missing key therefore turns into the string "null", which falls back to 0, as the comment says. The same helper is copied word for word into ConfirmOrderActivity, HomeActivity, Pay_ResultActivity, SetPersonInfoActivity, TransferAccountsActivity, ServiceStationApplyActivity, Shuyi_InputActivity and probably more. I don't want each activity to keep its own copy. I'll put one static parseIntOrZero in GsonTools, since that's the JSON-handling utility these activities already lean on. Every call site then uses it, and the private copies go.

The shared version has to behave exactly like the copies. Integer.parseInt is strict, so a value Gson delivers as a Double such as 2.0 turns into "2.0" and falls back to 0. I'm keeping that and not widening it here. A unit test should pin down that a null, "null", "abc" or 2.0 gives 0 and that "3" gives 3. Each touched file also needs GsonTools imported if it isn't already.